The merge result screen no longer fits the rest of the document tools, which now use a typed binding for this screen and standard AppCompat and Kotlin library calls. The activity still extends the untyped base activity, returns a generic ViewBinding, and depends on helpers with unclear names for its helper setup, the unsaved-exit dialog, the file copy and the coroutine dispatcher. I want the screen to work with its own binding type and with standard APIs, keeping the same behaviour: the same exit prompt, the same copy-on-save, and unsaved results still deleted on exit.

Today MergeResultActivity extends BaseActivity without a type argument, and createBinding returns a plain androidx.viewbinding.ViewBinding, even though it inflates activity_merge_result and builds a MergeResultBinding. The two lazy fields, bannerHelper and handlerHelper, are built from MergeResultHelperFactory in a package called just convert, in modes 0 and 1. The back path builds its unsaved-exit prompt through z5.b_2 with single-letter methods. The save path copies with k_2.Z1 and launches SaveMergeRecordCoroutine on a0_2.b. None of these names says what it does, and they keep the screen out of step with the code around it.

The neighbouring code has already moved on. The click listener now reads activity.handlerHelper, activity.saved and activity.outputPath, builds its rename dialog with androidx.appcompat.app.AlertDialog.Builder, and gets name parts from kotlin.io.FilesKt. RenameDialogListener has a mode-0 constructor that takes a MergeResultActivity. The new MergeResultBinding exposes the screen's views plus aliases such as nameText, progressBar and previewImage. So I parameterise the base class as BaseActivity<MergeResultBinding> and narrow createBinding's return type, so callers get the concrete views without casting. The helper lazies switch to MergeResultSetup in app.document.convert with the same mode numbers, 0 and 1. I keep the mode-based constructor instead of splitting it into two classes, because the click listener and the callbacks already use the same mode pattern.

For the dialog I map the calls one by one. D carries the title "提示" and x the message text, so they become setTitle and setMessage. B takes "退出" with a MergeResultDeleteListener in mode 0, which makes it setPositiveButton. z takes only "取消", so it becomes setNegativeButton with a null listener, and the dialog simply closes and the screen stays. t becomes show. The RewardAdHelper.adShowing guard stays, so back still does nothing while a reward ad is up, and a saved result still just calls finish.

For the copy, k_2.Z1(file, targetFile, true) matches the shape of FilesKt.copyTo with overwrite enabled. I pass true and 8192 as the buffer size, which I believe is Kotlin's usual default. Overwriting matters because the target keeps the source's name inside FileUtils.getToolOutputDir(this, "doc_pdf_merge"), so saving again, or saving a name that already exists, replaces the file instead of failing. The record coroutine writes to storage, so I take a0_2.b to be the IO dispatcher and use Dispatchers.getIO(), with CoroutineStart.DEFAULT as before. After the copy, outputPath points at the kept copy and saved is set, so the cleanup on destroy leaves it in place. I still need to check how a copy failure is handled around this block, because copyTo throws rather than returning a flag.

Besides the dialog and copy, the now-unused ga.k_2 and za.a0_2 imports go, and the helper import moves to app.document.convert. The click listener also calls showExitDialog and openPreview on the activity. Those members and their visibility need checking so both sides compile together, and so does BaseActivity's generic signature.

A test should check that back on an unsaved result shows a dialog with that title and message, that confirming deletes and exits, and that cancel keeps the screen. Back on a saved result should finish right away, and back during a reward ad should do nothing. Saving should copy into the tool output folder, overwriting any file of the same name, then update outputPath and saved and run the record coroutine. Finally, createBinding should return a MergeResultBinding, and it should still fail with a NullPointerException naming the id when a required child is missing.